The profile fragment subscribes to the "profile_feed_status_change" channel through unclear single-letter calls instead of the event bus's named API. Nobody can tell from the code that it is a lifecycle-bound subscription. The wanted outcome is a readable subscription that still delivers feed-status events to the presenter on the user's own main profile page.

Right now, once the arguments are parsed and selfPageInMain() is true, the fragment calls com.jeremyliao.liveeventbus.a.a("profile_feed_status_change").a(this, getPresenter()). The names say nothing. The same short form on the publishing side in the works feed fragment is a post, so a reader cannot tell a subscribe from a post. I'll switch to LiveEventBus.get(key).observe(this, getPresenter()) and import LiveEventBus, the get form the follow fragments already use. The publisher moves to get(...).post with a Pair of "profile_feed_content_insert_one" and the linkage page type, so both ends read the same way.

I keep the selfPageInMain() guard and its place after argument parsing, because that check depends on mAuthor. The fragment stays the lifecycle owner, so the observer is still tied to it. get here is untyped, so I still need to check that the presenter's observer type accepts the posted Pair. A test should pin that an insert event posted on the own main page reaches the presenter, and that other profiles never subscribe.